The session's aspect settings property has become getter/setter functions, and the value it returns can now be absent. The video trimmer, the timeline view model and the editor view model all read or write aspect settings. They need to compile and keep working against this new shape.

Right now VideoTrimmerViewModel treats session.aspectSettings as a plain non-null property. During setup it assigns aspectSettingsArg if present, reads the ratio into currentAspectRatio, and marks which provided aspect matches the session's value. applyAspect also assigns the property directly. The session now exposes getAspectSettings() and setAspectSettings(), and the getter returns a nullable value, so every read and write has to switch to these calls.

In the trimmer I keep the logic the same. I use setAspectSettings for writes. For the ratio I read getAspectSettings()!!, because the trimmer has always assumed a value exists at that point. I still need to confirm the session is initialised with a default there, or that path will throw. The checked comparison can use the nullable result directly, and a null just checks nothing. TimelineBaseViewModel already falls back to aspectRatioProvider, so a safe call works there. EditorViewModel just exposes the nullable getter. A test should check that an argument passed at setup is stored and shown as checked, and that applyAspect updates the ratio and selection.